When cropping the app header logo fails in the app settings bottom sheet, nothing happens: the crop error message is read and thrown away. Users get no feedback that the crop failed. The dialog should show the user a brief message with the error when cropping fails.

In AppSettingDialog's activity-result handling, the success path shows the header logo and hides the add button. The branch for resultCode 204 only calls cropActivityResult.getError().getMessage() as a bare statement and discards the result. So a failed crop leaves the dialog unchanged and silent, and the user can't tell why the logo didn't update. The fix is to put that message in front of the user.

A short Toast with getContext() fits. It is the lightest option, and the dialog has no error label or other field that looks meant for this. A Snackbar or a separate dialog would be heavier for a transient failure. I need to import Toast.

Edge cases: getContext() may be null if the fragment is detached when the result arrives. getError() or its message could also be null. Both need a look, though the code already calls getError() unguarded.

A test should check that a 204 result shows a Toast carrying the error text and leaves the logo views' visibility as it was.